On devices running API 28 or newer, the process-name methods in Instance110Effect only look up the name through Application.getProcessName() and write nothing, so the pid files stay unchanged there. On every version, the file writes may never reach the disk because the writers are never closed. The birth-year methods format the current year with the week-year pattern, which can be off by one in the days around New Year. Every method should write its expected content on all API levels, and the year should be the calendar year.

Today each process-name method, such as writeProcessName, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName(), keeps the result in a local and does nothing with it. Only the older branch reads the pid, builds the name and appends it with its numeric suffix, such as "9106", to a file that already exists. The comment above the branch even says nothing is written on API 28 and up. So on most current devices these methods have no effect at all. That is the main gap to close, and the comment has to go with it.

Second, every FileWriter in the class is created, appended to and then dropped without close(). FileWriter buffers its output, so the appended text may never get flushed to the file, even on the branches that do write. That covers the pid writers in the older branch, the birth-year writers, the timeUse writers and the dpi writers. Third, every birth-year method builds its SimpleDateFormat with "YYYY". Y is the week-based year, so in the days around New Year the number can differ from the calendar year by one, and so can the computed offset year. It should be "yyyy".

For the P-and-later branch I will use the name that Application.getProcessName() returns. I will then write it the same way the older branch does: open /sdcard/pid_<suffix>.txt only if it already exists, and append the name with the same suffix and no separator. The suffixes are 9106, 5543, 2519, 1946 and 256 for the five process-name methods. The path probably matches the one the older branch opens, and I should check that so both branches hit the same file. I could pull the write into one shared helper. But every method in this class spells out its own File, FileWriter and catch of IOException, so I will keep each one inline and follow that form. The neighbouring classes, such as Interpreter149Item, Recursion36Comp and DeviceStatsWriter, get the same API 28 branch fix and the same "yyyy" change. Their stale comments about nothing being written should go as well.

For the writers, I will add close() right after each append in all the writers named above. I will not change the format of what is written. Date text and suffix still run together, for example "-8412-01-019412", and the dpi float still merges with its digits. The file.exists() guard stays, so no file is created where none exists. FileWriter(file) without the append flag still replaces the file's contents instead of adding to them.

Edge cases: the offsets in several birth-year methods are larger than the current year, so results stay negative. Changing Y to y only shifts the value in late December or early January, when the week year and the calendar year differ. For the process name, a test should not assume the format of the string Application.getProcessName() returns. It should compare the file against whatever that call returns, plus the suffix.

A test should check the following. On API 28 or later with /sdcard/pid_9106.txt present, the file ends up holding the process name followed by "9106". With the file absent, nothing is created. The written text is actually on disk after the method returns, which pins down the close. A birth-year method run with a date such as December 30, where the week year is already the next one, must use the calendar year. Then the result is that year minus the offset, followed by "-01-01" and the suffix.